On PC, rooms of the UGC game-live tag group (PC_SKILL_UGC_GAME_LIVE) load no seat panel. The seat container stays empty, so viewers cannot see who is on mic or who is speaking. These rooms should show the UGC seat panel in the seat container, the way KTV and skill rooms already get theirs.

The companion function `getSeatComponent` maps a `ZWRoomTagGroupType` to a `DynamicLoadItem` for `R.id.drbase_container_seat`. Today only PC_KTV (`KtvSeatContainerComponent`) and PC_SKILL (`ZensaTraSeatComponent`) are handled. Every other type, PC_SKILL_UGC_GAME_LIVE included, falls to `else -> null`, so nothing is loaded into the seat container. The UGC seat fragment `UgcSelsaRaFragment` already exists, and its event binder feeds it channel join, leave and enter events, audio volume for who is heard, and seat emoji events. What is missing is the route to it. I add one branch for PC_SKILL_UGC_GAME_LIVE that returns a `DynamicLoadItem` for the same container with that fragment class, plus the import. I could fold UGC into the PC_SKILL branch and reuse `ZensaTraSeatComponent`, but the UGC fragment is bound to its own events, so a separate branch is cleaner.

`DynamicLoadItem` is given a fragment here, not a `*Component` class. That probably works if it accepts any fragment type, but I still need to check. A null type and unrelated types should still return null. A test should check that PC_SKILL_UGC_GAME_LIVE resolves to `UgcSelsaRaFragment` in the seat container, and that the KTV and skill mappings stay as they are.